Share screens need one object to carry everything they send and display: title, description, link, image and thumbnail, mini program page, user and item IDs, and menu options such as saving the image. Today ImageModel only holds image and thumbnail path data, so callers that build a share payload on it have nowhere to put this information. It should hold the full share content, with the setters and getters callers already use, including the alternate setter names for the same flag. Separately, the list activities should share one accessor for the loaded page data.

ImageModel today is a small Serializable holder for image details, ending with a thumbPath setter. Share code expects to fill in a title, description, URL, image URL, thumbnail bitmap, mini program path and several menu flags, and there is nowhere in the model to put any of that. Any caller that sets those properties on an ImageModel probably fails to compile until the model has them.

I am widening ImageModel and not creating a separate share class. The reason is that callers probably already pass ImageModel into the share flow, so adding fields keeps their types as they are. The cost is a large, loosely grouped class. I will put a short comment above the new block so it is clear these fields describe share content and how the share menu appears.

I am only adding the accessors that callers need, which makes the API uneven. Some fields have only a setter: shareType, content, linkUrl, imagePath, pagePath, and the user and commodity IDs. Others have only a getter: basePath, menuMode, showQrCode, showBrowser and shareContent. Getter-only fields keep their Java defaults, which means null strings, 0 for menuMode and false for the booleans. Any code that branches on them will take the "off" path until something sets them. Three flags can be set under two names each. setMiniProgram and setIsMiniProgram both write miniProgram. setLocalImage and setShareLocalImage both write localImage. setShowSaveImage and setEnableSave both write showSaveImage. I want each pair to write the same field, so that whichever name a caller uses, the later call decides the value and there is never a second, conflicting copy of the flag.

There is one edge case I need to check. The class is Serializable, but thumbBitmap is an android.graphics.Bitmap, and Bitmap is not Serializable. If a model with a thumbnail set is ever put through Java serialization, for example as an Intent extra, it will fail at runtime. I need to look at how share screens receive this model before I rely on that field. The file also needs a Bitmap import if it does not already have one.

Two small cleanups go in at the same time. SwipeListActivity and BaseRefreshListActivity each define an identical getPageDataList that returns getData(). I am moving it up into BaseListActivity as one method that returns the data field. I will document that it is null until the first page loads, so callers know to check for null. BaseStateActivity gets getViewById(View, int), which delegates to findViewById like the existing findView. That way callers using that name resolve. I still need to confirm that no subclass overrides getPageDataList with a different meaning.

A test should check that each setter with a matching getter returns the value it was given. It should check that each aliased setter pair updates the same flag, with the last call deciding the value. It should check that the getter-only fields return their defaults on a fresh model. It should check that a model without a bitmap can be serialized and deserialized with its string fields intact. For the list activities, a test should check that getPageDataList returns null before loading and the loaded list after loading.